The J37 screen test for receiving and claiming a gift only walks the flow and takes screenshots. Most steps wait a fixed time or ignore whether a tap worked, so a broken gift flow still passes. One example is a claim that never reaches the detail page. Another is a "Claimed" tab that never lists the gift. The test should fail when any step of the journey does not happen. That covers the marked home gift card, the sender and message on the gift page, the collection, the claim screen, the claimed gift's detail, and the gift appearing under the claimed tab.

Right now receiveAndClaimAGift waits for "Gift vouchers" and "Rina" without asserting the result. It taps "See all your gifts", the receive action and "Claim", then sleeps with runFor for fixed times. After going back it taps "Claimed" and just shows the screen. Nothing checks that a navigation happened or that the claimed tab contains anything, so the screenshots are the only evidence and a failure goes unnoticed. I want every tap wrapped in assertTrue. Each fixed sleep becomes an until that checks both the destination and some content: at(R.id.giftVoucherCollectionFragment) with "Gift voucher Rp50.000", at(R.id.giftVoucherClaimFragment) with "You got a gift!", and at(R.id.giftVoucherDetailFragment) with "Happy birthday!". Checking the fragment id and the text together keeps the test from passing on leftover views from the previous screen.

The awkward step is the claimed tab. Its label "Claimed" is part of another tab's name, so plain tap("Claimed") can hit the wrong one. I will add a small private tapExact helper. It looks through the roots, newest first, for a shown TextView whose text equals the string exactly. It then climbs to the first clickable ancestor and clicks that, falling back to the view itself, and returns false when nothing matches so the assertion fails. Then I wait for "Sudah diklaim" and "Use" to show that the claimed gift is listed. I also tighten the home check to "Gift vouchers •", since a received gift should mark the card.

Other code changes alongside this. GiftVoucherDetailFragment gains GiftVoucherDetailCallback hooks on the action click and on the giftDetailData observer. Whether they affect the strings this test waits for still needs a look. The test should pin down every transition and end with the claimed tab listing the gift, plus a new j37-claimed-tab shot.